Several helpers sit under names that hide their roles. Service lookup and the task's root component live under the activity navigator. Dimension conversion lives under the ad config reader. The splash listener hook reads as ad-specific. Callers such as the splash manager and the tab bar should use clearer names, so the code reads for what it does.

Today, when the source code is SPLASH2_CODE or BACKUP_SPLASH_CODE, SplashManager asks ActivityNavigator.getBaseComponentName for the task's base component. If that is non-null, it compares the class name against IQfqModule.splashWhiteList to decide whether to skip the background splash. dispatchShow cancels the timeout and then calls onAdShow on every StateCallback with code, detail and extra. The calls are fine. The names are what mislead. I want one clear name per function, not old aliases beside new ones, so the old names stop spreading.

Here I switch the whitelist lookup to getRootComponent and the listener call to onResult. The null check on the component and the loop over listeners stay as they are. Every StateCallback implementer has to rename its override, or it stops being called. Other callers, like ModuleTabBar's dpToPx, getService and badge show calls, move in step. A test should pin down that a whitelisted root activity still suppresses the backup splash. It should also check that dispatchShow still cancels the timeout and passes the same three arguments to every listener.